The RxJava 3 helpers, such as the log-exceptions error handler and the do-nothing consumer, still sit on the general `RxUtils` class. So RxJava 3 callers depend on a class that isn't scoped to RxJava 3. Callers should reach these helpers through the RxJava 3 utility class `Rx3Utils`. Nothing should change at runtime.

The hotel image pager adapter imports `RxUtils` from core.util and passes `RxUtils.rx3LogExceptions()` as the error callback of its thumbnail subscription. The stream itself already uses `io.reactivex.rxjava3` types, so only the owner class of the helper is wrong. Other callers already use `Rx3Utils.RX3_DO_NOTHING` and `Rx3Utils.rx3LogExceptions()`. The RxJava 3 helpers are probably meant to live on `Rx3Utils`, and this adapter is one of the stragglers.

The fix here is to swap the import and the one call site, keeping the same method name. I considered a typealias or a forwarding method on `RxUtils`, but that would keep the old dependency alive. The same swap has to happen in the other callers, including TextInputErrors, the AR fragment, ClusterManager and FeedbackPromptHelper. Once they are moved, `RxUtils` probably needs a check for leftover rx3 members. Behaviour shouldn't change. A test only needs to confirm that a failing thumbnail fetch is still logged rather than crashing.